When the boarding pass database is cleaned for selected bookings, the code sends a check-in confirmation for each stored pass it matches instead of removing it. Stale passes stay stored, and confirmations go out unintentionally. Cleaning should delete the matched passes and do nothing else.

The cleanBoardingPassDatabase extension on CheckinFeatureRepository loads every stored pass for the selected bookings once. It then matches each passenger's flight in memory by airline code against the flight's carrierCode. For a match it calls sendCheckinConfirmation with the booking code, the pass's passengerId and the airline code. That call is wrong for a cleanup routine. The function also goes through coreCulCheckinRepository, an unclear name. The repository's own dependency is checkinRepository.

I'll route the call through checkinRepository, which the class now exposes as internal so this extension can reach it. I'll swap the call for deleteBoardingPassesFromDatabaseForPassenger with the same named arguments. The old-segments cleanup has the same mistake and gets the same fix. Its arguments are positional, so their order has to stay intact. The class's private wrappers need new names so they call these extensions and not the repository. A test should check that cleaning deletes only the matched passes, uses the expected booking code, passenger id and carrier, and triggers no confirmation.